The COURSE_JSON_CONTENT DAO does not work against the real greenDAO 3 library. It extends AbstractDao without type parameters and calls methods under short, unclear names (such as a and d) that the library's Database, DatabaseStatement and AbstractDao do not have, so it cannot build or behave like a normal greenDAO DAO. Bring it in line with the standard greenDAO 3 form for a CourseJsonContent entity keyed by a Long id, as the other DAOs in the package are being brought in line, so that course JSON content can be stored, loaded and saved through the session.

Right now CourseJsonContentDao extends the raw AbstractDao. Its createTable and dropTable pass their SQL to database.a(...). bindValues begins with statement.d(). The "entity is updateable" override is named a() and returns true. At the bottom sits a group of Object-typed overrides: a(Object), a(Cursor, Object, int), two a(statement, Object) variants, c(Cursor, int), d(Cursor, int) and a(Object, long). Each one casts to CourseJsonContent and hands off to the real typed methods: getKey, readEntity, bindValues, readKey and updateKeyAfterInsert. None of these short names match greenDAO 3's public API. The library's names are execSQL, clearBindings and isEntityUpdateable, and its abstract hooks are generic. So this class fits some other base class, not the one it imports.

The fix that follows from the code is to declare the class as AbstractDao<CourseJsonContent, Long>. With the generics in place, the typed getKey, readEntity, readKey, bindValues and updateKeyAfterInsert methods become the real overrides of the base class's abstract methods. That makes the casting shims pointless. Worse, their @Override annotations match no method in the base class, so I am deleting them and not renaming them. I could keep the raw type and rename the shims to the library names. That would still compile, but it throws away type checking, and it leaves this DAO different from LastLearningDao and LastLearningCGBJDao, which use the generated greenDAO 3 form. The SQL calls become database.execSQL, the clearing call becomes statement.clearBindings(), and a() becomes isEntityUpdateable(), which still returns true.

greenDAO 3 also requires hasKey(entity), and this class has no equivalent, so I am adding one that returns entity.getId() != null. This lines up with the existing behaviour. bindValues skips binding _id when the id is null, so SQLite picks the next rowid. updateKeyAfterInsert then writes the row id back as Long.valueOf(rowId). The effect is that a fresh entity reports no key before insert and has one afterwards. save() depends on this to choose between insert and update. The column-alignment rule in the class comment does not change: ordinals, CREATE TABLE order, bind index ordinal + 1, and cursor offset i + ordinal. The table schema string stays exactly as it is.

The other DAOs need the same treatment, and ChuGuoNodeDao is already getting it. Its attachEntity also changes to call super.attachEntity. This class has no session attachment. What I still need to check is the generated DaoMaster/DaoSession wiring and any callers that reached this DAO through the old names. Those probably need to move to the standard calls as well.

A test should run against a real SQLite database. It should create and drop the table, with and without the IF [NOT] EXISTS variants. It should insert an entity that has a null id and check that the id comes back assigned and that hasKey flips from false to true. It should load the row again and compare USER_ID, PRODUCT_ID, COURSE_ID and COURSE_CONTENT, including null strings, which pins down that bind indices and cursor offsets are aligned. Finally, it should call save() on an entity that already exists and confirm the row is updated, not duplicated.